The game start view model factories, starting with the one that builds InitialQuizStartViewModel, still take the old view-model-scope holder. They reach app-scope and feature-scope bindings through its appComponent and appComponent2 fields. The factories need to hang off the fragment-level provider that now supplies these bindings, so they stay consistent with the rest of the injection graph. The view model must still receive the same dependencies.

Right now GameStartInitialFactory stores a ViewModelComponent.AppComponentHolder. In create it pulls the application from appComponent.applicationProvider. It builds a fresh GameLoader and a fresh GameQuestionUseCase, each over gameRepositoryProvider reached through appComponent2.appComponent. The shared game command use case comes from appComponent2, and the error converter comes from appComponent.errorMessageConverter. The injection graph is moving to FragmentInjector.SwitchingProvider. On that type the feature-level component is exposed as a field named component rather than appComponent2, so every path that went through appComponent2 becomes component.component. The app-scope appComponent field keeps its name.

I'm changing the field and constructor type in place rather than adding an adapter over the old holder. The sibling factories (Ox, Auction, GameStart, Report, ReviewHistory) all move the same way, so a shim would only leave two paths to the same bindings. For the message mapper in this factory, I'm taking throwableMessageMapperProvider, as the Ox and Report factories do. GameStartFactory and ReviewHistoryFactory keep errorMessageConverter, so both bindings probably still exist on the app component; that is worth checking. Whatever constructs these factories probably needs updating to pass the switching provider, and that still needs a look. A test should pin down that create still produces a new GameLoader and GameQuestionUseCase per call. It should also check that contentId and the common view model are passed through unchanged.